When decodeFallback returns a result whose points come from a scaled pass, those points are set without being mapped back to the original image's coordinates. Callers then get barcode locations in the wrong place. The fallback path should report coordinates in the same space as decodeAdaptive.

In decodeFallback, the success branch clears the points on decodeFallbackAtScale and sets resultPoints on it, then returns at once. The doc comment even says the transplanted points are set without another adjustment. The scale factor f2 for that pass is in scope, but it is never applied, so the returned coordinates stay in the downscaled frame. The fix is to call ScaleAdjuster.adjustPoints on decodeFallbackAtScale.getResultPoints() with f2 and null, after setPoints and before the return. The comment gets updated to match. Adjusting the result's own points after the set, rather than adjusting resultPoints first, ensures I scale exactly what is returned. It is worth checking whether resultPoints is shared with another result that is adjusted elsewhere, because if setPoints keeps the same array, it could be scaled twice.

The null third argument matches whatever the adaptive path probably passes; I should confirm that it means no offset. A test should decode a known image through the fallback with a non-unity scale and assert that the returned points fall at their positions in the original image. It should also check that a scale of 1 leaves them unchanged.